The privacy settings screen works, but its code is hard to follow. The state handed to the column content is named as if it were a toast state, though the column treats it as an overscroll state. The variable holding the open auth dialog is named like a yes/no flag even though it stores which dialog is open. Each dialog-opening click handler also reads a shared zero-valued constant and never uses it. Names should say what each value holds, and the dead read and its constant should go, with no change to behaviour.

Right now `ScreenContent` takes the result of `rememberToastState()` as `toastState` and passes it first to `PrivacyScreenColumnContent`, whose first parameter is `overscrollState: BounceOverscrollState`. So the local name does not match how the value is used. Whether `rememberToastState` itself is well named is unclear to me, and I am not touching it. The dialog selection is a `MutableState<AuthMethod?>` that is delegated to `showDialog`. The name suggests a boolean, yet it holds which of the four auth methods is open. The column content calls the same state `stateHolder`, and the security cards call it `navigationState`. Three names for one value is the real source of confusion.

I'm choosing renames over restructuring. The single nullable `AuthMethod` already enforces the one-dialog-at-a-time rule that the comment describes, so it is worth keeping. I'm renaming the delegate to `openDialog` and using that same name in `PrivacyScreenColumnContent` and `PrivacySecurityCardsContent`. The other column parameters become `onLoginClick` and `devices`. The numbered `title2`/`onClick3` locals in the security cards become per-row names. In `ContactFormContent`, locals named email and phone sit next to `GenderFieldThunk` and the nickname row, so they get names that match the field they describe. The dismiss lambda, the `when` over `AuthMethod`, and the `{ _, _ -> … = null }` completion callbacks keep exactly the same logic and only change which name they assign through.

`DefaultDp` is a `@JvmField` constant of `0f`. `LoginPasswordThunk`, `WithdrawPasswordThunk`, `PhoneThunk` and the `EmailOrInvokeThunk` email branch each read it into a local and then ignore it. The read has no effect, so I'm dropping both the reads and the field, and folding the redundant `unit` local in `EmailOrInvokeThunk`. Before removing the field I still need to search the project for any other reference, because as a public JVM field it could have readers elsewhere.

Tests should pin down that nothing changes. Tapping each of the four security cards should open the matching sheet. Both `onDismiss` and the phone and email completion callbacks should reset the state to null. Only one sheet should be visible at a time. The remembered thunks should still write to the same state instance across recompositions. The screen should still build once `DefaultDp` is gone.